The bank-withdrawal screen sends and matches server commands by raw numbers such as 7001, 7002, 7003 and 7004. Nobody can tell what these mean without outside knowledge, and they can drift from the protocol definitions. Every screen should refer to commands by their named protocol meaning, so the code reads clearly and stays consistent with the protocol.

ActivityBankOut calls mApp.sendCmd(7002) to fetch the account balance. It calls sendCmd(7004) to load the withdrawal list when the cached m_obj_bankout_list is empty. Its message switch matches 7003, 7002 and 7001 for the withdrawal result, the account info and the account-number check. The only thing that explains these numbers is a comment. The same cleanup is happening across Base, MainForm, DoneList, CabaAdd and other screens, which now use Protocol.CMD_* names. So this screen should use the shared Protocol names too, rather than keep its own local constants.

The names map as follows: CMD_CARD_ACC_INFO_GET is 7002, CMD_CARD_MONEY_LIST is 7004, CMD_CARD_MONEY_REQ is 7003, and CMD_CARD_ACC_INFO_CONFIM is 7001, keeping that spelling. These are used as switch case labels, so they must be compile-time constants. I need to check that Protocol declares them as static final ints with exactly these values, and that this file imports Protocol if it doesn't already. Behavior should stay identical. A test should confirm that each handler still fires for the same numeric msg.what, and that sendCmd emits the same codes as before.